In the heartbeat handler, the local variables for the clid store and its entry have misleading or cryptic names. `packageInfo` holds a `ClidStore`, and `ce` is terse. They should be renamed so the code reads clearly for maintainers, with no change in behavior.

When a clid is present, the handler asks the client config for `getPackageInfo()`. It binds the result, a `ClidStore`, to a variable called `packageInfo`. It looks up the `ClidEntry` for the clid as `ce`, updates that entry's timestamp to the current time, and writes the store back with `setPackageInfo`. The name `packageInfo` suggests Android package metadata rather than a clid store, and `ce` tells the reader nothing. Both make the update-and-persist step harder to follow.

I'll rename them locally to `clidStore` and `entry`. I'm leaving the `ClientConfig` accessor names `getPackageInfo` and `setPackageInfo` alone, even though they carry the same misleading wording. Renaming them would ripple into other files, and this is meant to be a contained cleanup. The null checks, the log message and the order of operations stay exactly as they are. No test changes are needed. Existing heartbeat tests, if there are any, should still pass: the entry's timestamp is refreshed and the same store object is saved back.